When the order screen stops after a validation toast has been shown, it can crash on stop, because the toast may have no view of its own and is drawn by the system. Stopping the activity should leave such a toast to finish rather than fail. The existing form test should also cover a check toast appearing before the screen is closed.

In ToastActivity.onStop, a non-null toast is cancelled only if toast.getView() is not shown. The code assumes getView() always returns a view, but a toast with no custom view is drawn by the system and getView() can return null. Calling isShown() on that null throws as the activity stops. So any flow that shows a plain text toast and then leaves the screen is at risk. The fix is to check for a null view first and treat a view-less toast like one already on screen, leaving it to finish. The reference is still dropped in both cases. I'm not switching to always cancelling, because that would cut off a toast the user still needs to read.

To pin this down, I'm extending the city/district test in OrderFormTest. After picking 氹仔 it calls clickSend with the name still empty and asserts that the latest toast reads 請輸入姓名. Then the test carries on through pause, stop and destroy. The rename describes the new step.